TextFieldAdapter11 still builds against the legacy adapter types ResponseAdapter2, JsonReader2, JsonWriter2, CustomScalarAdapters2 and the Adapters2 helpers. The rest of the hand-written adapters are moving to the Apollo API types, and this one has to move with them so the module compiles against a single adapter API. Its JSON behaviour must stay exactly as it is: a nullable "text" that is always written.

Right now the object implements ResponseAdapter2<TextField>. It already overrides fromJson and toJson, but their parameters use the legacy JsonReader2, JsonWriter2 and CustomScalarAdapters2 types, and it delegates to Adapters2.nullableStringAdapter. Some sibling adapters override read/write instead, so their method names have to change as well. This one keeps its method names and only needs the supertype, the parameter types and the string adapter swapped. My plan is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo API, implement Adapter<TextField>, and call NullableStringAdapter.fromJson and NullableStringAdapter.toJson directly. That matches how the other migrated adapters are being written. I am not going to keep a thin alias or wrapper around Adapters2, because the goal is to remove the legacy types entirely.

The behaviour has to stay the same. selectName against RESPONSE_NAMES returns 0 only for "text", and any other index breaks out of the loop, so an absent or null text leaves the field null with no error. On output, "text" is always named and a null value is emitted as JSON null. Other adapters and their callers probably still need checking for leftover references to the legacy types. A test should round-trip TextField with both a string and a null text, and should read a JSON object that has no "text" key to confirm the result is null.